Two problems in the product screens. When adding a category fails in the product editor, the error shown is the exception's raw text, not the app's own error wording. The catalogue's filter chip row has no categories to offer, so the list cannot be narrowed by category. Show the refusal in the app's words, and list the business's non-archived categories as chips.

In ProductEditor, the add-category dialog catches the exception and puts e.message straight into categoryError. That shows whatever the throwing layer wrote, for example a blank-name check, and not the localised text the rest of the app shows. ExceptionMapper already turns an exception into an error and that error into a string resource. So I'll send the caught exception through ExceptionMapper.toError and messageRes, and resolve the result with context.getString. The editor test should then assert that the field's error text equals R.string.default_error_message for a blank name.

In Catalogue, the categories state starts as an empty list and I don't see anything filling it, so the chip row has nothing to show. I'll add a LaunchedEffect keyed on the viewModel. It collects productRepository.store.categories and keeps only rows that are not archived, matching what the product editor offers. A route test going from home into the catalogue should check that a category chip narrows the list, that sorting still applies, and that "all categories" brings every product back.